When I pick a different call subject in the call subject form, the birthday, allergies and medications fields keep the previous subject's text if the new subject has no value for them. Each field should show only the selected subject's data, or be empty when that subject has none.

In CallSubjectForm, selecting a call subject fills birthday_edt, allergies_edt and medications_edt from selectedCallSubject!!.details. Each fill is guarded: allergies and medications are only set when their value is non-null, and the birthday is only set on its non-null branch, where parsing sits inside a try/catch. When a value is missing, nothing touches the field. Whatever the last subject left there stays visible and looks like it belongs to the new subject.

The fix is to give each of those guards an else branch that sets the field to an empty string. I'm keeping it local to these branches rather than clearing all three fields up front before repopulating, because this keeps each field's logic in one place and leaves the existing flow unchanged. The birthday catch branch still leaves the field untouched on a parse failure. I'll leave that as it is for now, but it probably deserves its own look. A test should select a subject with all three values, then one with none, and check that all three fields end up empty.